AppConstants declares several aliases that have misleading names and simply repeat other constants. FILE_URI is the media projection. TAG and TRANSFER_REQUEST_KEY are the packet-id extra. ZERO_FILES is the file-list extra, and EXTRA_LAST_STATUS and ZERO_FILES_VER are the page-title extra. Because of this, callers that share one intent key spell it differently, and readers can't tell they match. Each value should have a single name that says what it is.

Right now each alias is declared as equal to a canonical constant. Behaviour is already consistent: VerifyHandler sends with TRANSFER_REQUEST_ACTION and TRANSFER_REQUEST_KEY, and TransferStartReceiver reads with ACTION_TRANSFER_START and TAG, and both resolve to the same strings. The names are the problem. DownloadListFetcher puts ZERO_FILES_VER, MimeRixService reads EXTRA_LAST_STATUS, and the test puts EXTRA_PAGE_TITLE, all for what is one "page_title" extra. A name like ZERO_FILES for the file list, or FILE_URI for a column projection, says something false about the value. I could keep the aliases and mark them deprecated. They are public, though, and their only users appear to be inside this project, so keeping them just lets the duplicate spellings come back.

I'll delete FILE_URI, ACTION_REFRESH, TRANSFER_REQUEST_ACTION, TAG, TRANSFER_REQUEST_KEY, ZERO_FILES, EXTRA_LAST_STATUS and ZERO_FILES_VER. Then I'll point VerifyHandler, TransferStartReceiver, DownloadListFetcher, FileListFetcher, MimeRixService, ScanFilesTask, TransferGuideActivity and the two tests at PROJECTION, ACTION_REFRESH_IP, ACTION_TRANSFER_START, EXTRA_PACKET_ID, EXTRA_FILE_LIST and EXTRA_PAGE_TITLE. The string values stay the same, so the broadcasts and intent extras keep working. A full build will catch any reference I miss. The existing ShareScreenTest and MimeRixServiceTest cases should pass unchanged in meaning. They still check that the remote address reaches TransferActivity under the packet-id key and that the page title reaches the service.